A collection's description and an item's description, notes, Google Maps link and website link are optional, but today the repository requires them as strings. That forces callers to invent empty text for missing values. An absent value should be allowed and stored as absent, not as an empty string.

Right now `createCollection` and `addItem` in the repository implementation take `description`, `notes`, `googleMapsUrl` and `websiteUrl` as non-null `String`. The `Collection` model defaults `description` to an empty string. So anything the user leaves blank reaches storage as "", and "not given" cannot be told apart from "given as empty". The UI has to check for blank strings instead of null. I will make these parameters `String?` in both the `CollectionRepository` interface and its implementation. I will make the model's `description` nullable with a null default, and let `DuplicateCollectionDialog`'s `onDuplicate` pass a nullable description too.

I am not mapping "" to null at the repository boundary. Letting null through keeps the signatures honest, and callers can send null directly. The method bodies probably still need a look wherever they pass these values on, and so do view models and screens that read `description` as non-null. Old documents that hold "" are an edge case: readers should probably treat blank and null the same. A test should pin down two things. First, creating a collection and adding an item with null optional fields succeeds. Second, the detail screen then shows the item without those fields.